The avatar upload step of group creation no longer fits the reworked group settings view model and crop result. It needs to upload the cropped image, then record the crop result plus the returned metadata in the UI state. This keeps creating a group with an avatar working.

Today CreateGroupUploadAvatar is typed as a suspending function with a CoroutineScope receiver, but it overrides invoke with the scope as a plain parameter. It calls avatarUploader.uploadAvatar with named uri and type arguments, then passes a CreateGroupAvatarUpdate to emitUpdate. The view model now holds an AvatarUploader and updates its UI state differently. CreateGroupRequest is also moving to the plain suspend (CoroutineScope) function type. So I'll type this class the same way, so both run through the same kind of call site. I'll call start with the uri and the crop result's imageType, and hand the update to updateUiState. I'll use positional arguments because I'm not relying on the new parameter names.

The ordering must stay as it is: upload first, then the state update. If start throws, nothing is emitted. Callers of this class probably need a look, since they may invoke it as a receiver lambda. A test should check two things. After a successful upload, avatarResult holds the crop result together with its metadata. A failing upload leaves the state untouched.